When the same scale is synced a second time, asking the device afterwards for its historic weight data returns weighings from the earlier sync as well as the new ones. For example, after a first sync that read a weighing of 81.4 and a second sync that brought a new weighing of 80.9, callers get 81.4 again. Downstream code then treats old weighings as fresh and may store or show them twice. After each sync, the historic body-composition list should hold only the weighings delivered by that sync, so repeated syncs of one device never hand back older values.

The sync path is reached through syncSlot5 with a BaseDevice and a since timestamp. The device's IFeatureHistoricWeightData feature exposes the results through getBodyComposition, which passes a list of BodyComposition to an IBodyCompositionListCallback. The symptom is that a second sync of the same device instance reports weighings it already reported before. My probable cause is that the scale feature keeps its collected body compositions in a list that lives as long as the device object and only ever gets appended to, and nothing clears it when a new sync starts. A second possible cause is that the since filter is not applied to what the scale returns. I still need to read the scale feature to find out which of the two it is.

I plan to reset the collected weighings when a sync begins, so that what the feature reports belongs to exactly one run. Deduplicating by timestamp across runs would also hide the repeat, but then the feature's result would keep depending on earlier calls, and a weighing that really is new but carries the same timestamp would be dropped. Creating a fresh BaseDevice for every sync would hide the problem in tests but not for callers who keep the device object, and the test keeps one. If the since date is also not used to filter, I should apply it to the weighings as well, so that records older than since do not come back even when the scale returns its full history.

Some edge cases need a look. A sync that fails partway should not leave a mix of old and new entries. A sync that produces no new weighings should report an empty list. If the scale answers more than once during a single sync, for instance after the retries on refusal that the neighbouring test counts, the list must not be reset halfway through, because that would lose data from the same run.

The test pairs a Shape100 with user slot 5 and one weighing from two days ago, then syncs from epoch. It adds a second weighing one day later and syncs again on the same device with since set to 36 hours ago, which falls between the two weighings. It then asserts that getBodyComposition returns exactly 80.9, which catches both the list that grows across syncs and a since filter that is ignored.